The search coroutine that looks up expired tasks does not match the Kotlin coroutine contract that the rest of the search and SMS code is moving to. It implements a generic two-argument functional interface through an apply method, and its create method takes the continuation first and the scope second. It also gets its database from a model helper that is handed the resume value. It should behave like a standard suspend lambda. A failed resume result should surface as an exception instead of being ignored, and the database should come from the application's shared instance.

Today SearchExpiredTaskContinuation extends SuspendLambda but implements BiFunction, so it is entered through apply(obj, obj2). It casts obj2 to Continuation2 and obj to CoroutineScope, and it passes them to a create method that takes the continuation first and the scope second. It then calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend the database comes from BaseModel.getDatabase(obj), with the resume value as the argument. What that helper does with the argument is unclear and still needs a look. Nothing visibly checks whether obj carries a failure. The sibling coroutines for task search, message search and SMS receipt reporting are moving to the same shape at the same time, so this class should follow them and not keep its own variant.

I change the interface to Function2<Object, Object, Object> and rename apply to invoke. I give create the standard (Object, Continuation) order and switch every type to kotlin.coroutines.Continuation, in the constructor as well. invoke then passes the scope first and the continuation second, and resumes with Unit.INSTANCE. The second line of invokeSuspend becomes ResultKt.throwOnFailure(obj), which makes a failed resume throw. After that the database comes from ChatDatabase.getInstance(AppContext.getContext()). I could keep BaseModel.getDatabase, but it hides the failure check. It also folds the resume value into a database lookup, which the sibling files are dropping as well. The rest of invokeSuspend, meaning the searchTasks call with $key and the result lists, stays as it is.

The matching imports have to come along: ResultKt, Unit, Continuation, Function2 and SuspendLambda. Whether callers of BaseModel.getDatabase remain elsewhere still needs checking. A test should pin down three things. First, invoke with a scope and a continuation returns the search result. Second, create produces a fresh instance that keeps $user, $key and this$0. Third, calling invokeSuspend with a failure result throws that failure before any database access happens.